On a medal folder's detail screen, the image count and photo deletion are broken. After adding a photo, the folder's "Quant" does not reflect how many images it holds, and a stray medal entry can appear under a timestamp key instead. Deleting a photo does not reliably remove its stored file or its database record under the folder's "Imagens". The folder should hold exactly one medal entry whose "Quant" equals its image count. Deleting a photo should remove both the file and its entry. Lists and the timeline that show "N Imagens" depend on this.

In MedalhasDetails, quanter() attaches a ChildEventListener to the folder's "Imagens" node. In onChildAdded it takes getChildrenCount() of the snapshot it receives. That snapshot is a single image entry, not the "Imagens" node, so the count is of that entry's own children rather than the number of images. It then writes that value to Medalhas/timeStamp/Quant. timeStamp is a per-activity value, not the open folder's key, so each photo add can create a new sibling node under Medalhas. The folder's own Quant is never touched. The listener also stays attached and fires once per existing child.

The fix is to read the "Imagens" node once with addListenerForSingleValueEvent and a ValueEventListener. onDataChange then counts the node's children, which are the images, and writes the result to Medalhas/PastaMedalhas/Quant. A single read fits because quanter is a one-shot recount after an add. A long-lived child listener would keep rewriting the value and multiply work on every visit. ChildEventListener's import goes and ValueEventListener's comes in. FirebaseError is probably still needed for onCancelled.

Deletion has two path mismatches. The database removal targets Medalhas/PastaMedalhas/Haclick, but images live under an "Imagens" child, so it needs that segment. The storage delete uses a folder-scoped path ending in Haclick. It should instead be Photos/Medalhas/username/Haclick.jpg, which is probably how uploads name their files. I still need to confirm that against the upload code, since a mismatch would make the delete fail and skip the database removal in onSuccess.

Tests should pin down three things. After adding one photo to a folder that already has an image, Quant is "2" and the "Imagens" node has two entries. Medalhas still has exactly one key, so no timestamp sibling is created. Deleting a photo removes its entry from "Imagens" and its stored file. Count-driven views such as the folder grid row's "2 Imagens" rely on the corrected Quant.